The client-side key binding fields in the build mod client class are named after their default physical keys: keyZ, keyX, keyC, keyV and tabKey. But those bindings are registered as rebindable actions (wall, floor, stair, roof, build-mode toggle). Once a player remaps them in the controls screen, the names no longer match the keys, and anyone reading the tick logic has to look up which field means which build piece. I want these fields named for what they do, with no change in behaviour, registration order, translation keys or default keys.

Today the class holds five key binding fields whose names come from their default GLFW keys. In onInitializeClient, tabKey is registered as "key.fortnitebuildmod.06_toggle" with GLFW_KEY_TAB. keyZ, keyX, keyC and keyV are registered as the 01_wall, 02_floor, 03_stair and 04_roof bindings on Z, X, C and V. In the tick handler, each press is consumed through method_1436. tabKey toggles between enterBuildMode and exitBuildMode. The four letter keys set mode to WALL, FLOOR, STAIR or ROOF and enter build mode if it is not already on. The other bindings, rotateKey, reloadKey and uiToggleKey, are already named for their purpose, so these five are the outliers.

The problem is readability. Players can rebind these keys, so "keyZ" names a default, not the action, and is wrong for anyone who has remapped it. Calling the toggle "tabKey" is just as misleading. The names should follow the pattern of their siblings: wallKey, floorKey, stairKey and roofKey for the pieces, and buildModeKey for the toggle. I prefer buildModeKey over something like toggleKey because uiToggleKey already exists, and a bare "toggle" would leave unclear which of the two toggles it means.

I am only renaming Java fields. The translation key strings stay exactly as they are ("key.fortnitebuildmod.01_wall" and the rest), and so does the category string. That matters because Minecraft stores player bindings in options.txt by translation key. Renaming those strings would silently reset everyone's custom bindings and would also break the lang file entries. The GLFW defaults, the order of the registerKeyBinding calls and the tick logic all stay the same. The same applies to rotateKey and reloadKey sharing GLFW_KEY_R, since fixing that is outside a pure rename.

The fields are private, so nothing outside this class can refer to them by name. I still need to search the file for every use of keyZ, keyX, keyC, keyV and tabKey. The ones I know of are the declarations, the registrations and the tick checks, but there could be other reads elsewhere in the file, such as HUD hints or a check of whether a build key is held. Any leftover use would fail to compile, so the compiler catches misses. I should also check for reflection or mixin string references to these field names, which a compile would not catch; probably there are none.

One edge case to watch is order of operations in the tick. The toggle check runs before the piece checks. So if the toggle and a piece key are both consumed in the same tick while build mode is on, the toggle exits build mode and the piece key then re-enters it. The rename leaves that order untouched, and I must not reorder the statements while editing them.

For verification, a build that compiles is the main check. A manual test should confirm that Tab still toggles build mode, that Z, X, C and V still select wall, floor, stair and roof and enter build mode, and that previously remapped bindings in options.txt still load onto the right actions. That last check shows the translation keys were not touched. The controls screen should still list the same entries in the same category.